The debug timing output in ClusterRankUtils ("Init took … millis", "Tree took … millis") is unreliable when several threads run the code at once. One call can overwrite another's start time, so the reported durations are wrong. Each call should report its own elapsed time, unaffected by calls on other threads.

Right now the start and end times for init and tree building live in four private static Date fields: initStart, initEnd, treeStart, treeEnd. They are written only when _DEBUG_3 is on. The class already relies on ConcurrentHashMap for its edge data, which suggests it is used from several threads. If two threads enter the init or tree section close together, the second write to initStart or treeStart replaces the first. The first thread then subtracts the wrong start time and prints a misleading duration. The end fields are exposed to the same race.

I'm removing the static fields and making each timestamp a local in the method or switch case that uses it. I'm not synchronizing access to the statics, because a lock taken only for debug timing would serialize work for no reason. The start locals have to be declared null outside the _DEBUG_3 block so they stay in scope for the later print. Both blocks check the same flag, so the start value is set whenever it is read. The end values can simply be declared where they are assigned. It is probably worth confirming that nothing else in the class reads the old fields before deleting them.